Pane titles, keys and other UI labels get their localized text through several differently named AppUtils helpers (getLocalizedString, getString, localized). Callers should use one consistent lookup name everywhere so the string-localization path is uniform and easy to find and maintain.

Right now SplitsPane calls AppUtils.getLocalizedString("SplitsTitle") in three places: getTitle, getKey and the pane title set in getAnimation. Other panes and labels reach the same kind of lookup through getString or localized, so the codebase has three names for what is probably one job. I'm settling on AppUtils.localize as the single entry point and moving every caller to it, not keeping the old names as aliases. Aliases would let the inconsistency creep back in. The old helpers presumably need to go or be renamed in AppUtils itself, and I still need to check whether getString and localized behave identically to getLocalizedString before I fold them together.

In this file the change is purely mechanical. The keys and call sites stay the same. getKey still returns the localized title, so the key still changes with the language, as its comment notes. A compile of all callers is the real check. A test should pin down that getTitle, getKey and the pane title from getAnimation still return the same localized "SplitsTitle" text as before.